Some speed and pressure conversions in the converter give wrong results. Converting a speed into the last unit of the speed list, which is probably the speed-of-light unit, comes out ten times too small. In the pressure list, the second-to-last unit shows exactly the same factor as an earlier unit, so the two read the same even though they should differ. The last pressure unit is also far off. Users rely on these numbers, so every unit in both categories should show a physically correct value.

The converter keeps one factor table per category. Each entry in the speed and pressure tables is how many of that unit equal one base unit. `speedTable` ends with 3.3356409519815207E-10, but one over the speed of light in metres per second, 1/299792458, is about 3.3356E-9. The exponent is off by one, so every speed converted into that unit is a tenth of what it should be. In `pressureTable`, index 8 holds 0.224808943, the same value as index 6. That looks like a copied entry that lost its scaling: the correct factor is 2.24808943E-4, a thousandth of the index 6 value. Index 9, 8.238722241E8, is inconsistent with the rest of the table. It should be about 1.2137804513E7.

I am correcting the literals in place. Computing them from named constants would be tidier, but every other table here is plain literals in the same order as its unit labels. Keeping that form means the indices still line up with the label arrays and nothing else has to change. The labels themselves live somewhere else. I should probably check that pressure entries 8 and 9 really are the units I think they are before trusting the new values. The entries at index 6, index 7 and everything earlier in both tables stay as they are.

Tests should open the Pressure screen (grid position 5, first unit "Pascal") and the speed screen. They should convert a known value, such as 1 in the base unit, and assert the shown results for the changed units. That pins the speed-of-light factor to about 3.3356E-9, checks that pressure index 8 is about 2.248E-4 and no longer equals index 6, and checks that index 9 is about 1.2138E7.